The ExpandableCard preview renders nothing: its body is an empty theme block, so the IDE preview shows no card. It should show a simple sample card, already expanded with a header and a body, so people working on the component can see how it looks without running the app.

Right now ExpandableCardPreview only opens ProtonTheme and puts nothing inside it. The preview therefore draws an empty surface and tells us nothing about the card. I want to call ExpandableCard with its current parameter names, headerContent and bodyContent. For the header, I pass the state that ExpandableCard hands to the header lambda straight into ExpandableCardHeader, with a plain "Header" text inside. That way the chevron reflects the card's own state, and I don't need to build a stub state the way the header preview once did. The body is a plain "Body" text. I also need to import material3 Text in this file.

I set initiallyExpanded to true so the body actually appears. A collapsed preview would hide half of what the component does. I'm using bare text rather than real plan sample data to keep this preview self-contained and focused on the card's chrome. The ProductCard preview already covers realistic content. A screenshot-style test, if there is one, should check that both the header and body texts are visible when the card starts expanded.